The node that joins the recent chats and the contact groups into one buddy list no longer fits the list it belongs to. The recent-chats list now shows its own placeholder row when empty, the buddy list itself receives change notices, and wrapped entries are read differently. Index lookups, listener wiring and style lookup must again agree with those parts so the combined list builds and selects rows correctly.

ConcatenatedNode places first at index 0 only while it has entries. It routes ItemWrapper and RecentChatItem rows to first.indexOf2 and shifts every other row by first's visible count. setListener takes an ItemListener and passes it on to both halves. getStyleFor looks the wrapper up in first.getEntries() and falls back to itemWrapper.getEntry(). The surrounding parts have moved on. RecentChatList's empty row is probably now EmptyChatItem, and it reports changes through listener.setDirty(false). ContactsTree builds the ConcatenatedNode and hands itself in via setListener(this). So the old type checks and method names either do not resolve or miss the placeholder row. If EmptyChatItem were not routed into first, the empty row would be counted in second's offset and indexes would be wrong.

I keep the structure and only retarget the names. EmptyChatItem replaces RecentChatItem in the instanceof check and the doc comment. setListener takes ContactsTree. getStyleFor uses first.flatten() and itemWrapper.unwrap(). I still need to check that flatten() returns the same entries the lookup expects, and that both halves accept a ContactsTree listener. A test should pin down that the empty placeholder resolves inside first, and that a row at index 2 in second reports 5 when first shows 3.